After a screen rotation or other configuration change, the info dialog comes back with an empty message. Tapping OK on it can crash the app. A re-created dialog should still show its original message, and OK should simply close it without crashing.

At the moment InfoDialog keeps its text in a plain `message` field that is set by the one-argument constructor. When the system re-creates the fragment, it calls the no-argument constructor, so `message` is null and `setMessage` shows nothing. The OK lambda calls `listener.onOkClick()` with no null check. The existing comment admits it depends on `setListener` having been called. After re-creation nobody calls `setListener` on the new instance, so `listener` is null and tapping OK throws. I will put the message into the fragment's arguments Bundle, because arguments survive re-creation and saved state while a field does not. `onCreateDialog` will then read it through `requireArguments()`. Both constructors stay in place. Only the one-argument one sets arguments, so code that builds the dialog with the empty constructor would probably trip `requireArguments`. That needs a look across the project.

I will not try to restore the listener. Callers hold it as an object reference, and it cannot go into a Bundle. I will guard it with a null check instead, so that OK only dismisses a re-created dialog. Callers that need the callback after a rotation would have to re-attach it themselves, probably by finding the fragment by tag. Other call sites should be checked. A test should rotate while the dialog is showing and check two things: the same message is still there, and tapping OK dismisses the dialog without an exception.